The custom page activity still casts every findViewById result by hand, to WebView for the web view and to LinearLayout for the content ad container. It also imports LinearLayout only to support those casts. The IDE and lint flag these casts as redundant. I want this activity, and the sibling page and gallery activities, free of the noise, with no change in behaviour.

Right now onCreate assigns webView from findViewById(R.id.webView1) through an explicit (WebView) cast. Both onCreate and onDelayedAdLoad pass (LinearLayout)findViewById(R.id.contentAdLayout) into AdBanner.load. findViewById is generic in the framework and support library the project builds against, so the target type is inferred. For the field assignment it comes from webView's type. For the argument it comes from whatever parameter type AdBanner.load declares. The casts add nothing, and once they go the LinearLayout import has no use here. Inferring the type of a generic call in argument position depends on Java 8 inference, so I should confirm the module's source level allows it before relying on it.

Behaviour stays the same. The checked cast still happens, just implicitly, so a layout whose contentAdLayout is the wrong type would still throw ClassCastException as it does today. The other Custompage activities and the gallery content activity get the same cleanup. Custompage590806 still declares a LinearLayout local, so it keeps its import. No new test is needed beyond the build compiling cleanly and a quick smoke run confirming the page and its ad banner still load.